The base activity no longer fits the helper classes it relies on. The permission-explanation dialog, the WeChat auth-result channel and the jump-back-link helper have all settled on clearer method names, and the Weibo SDK handle has no share-result check the activity can use. Until the activity follows them, the screens that extend it do not build. Wanted: the activity uses these helpers as they are now. That means a dialog with "关闭" on the negative side and "去设置" on the positive side, Weibo share and login results each sent to the right handler, WeChat login results observed and then released, and back links checked and resolved as before.

Right now the base activity builds its two "go to settings" prompts with `builder()`, `setLeftButton` and `setRightButton` on `CustomAlertDialog`. It also registers and removes its WeChat login observer through `authEvents.h(...)` and `authEvents.m(...)`, names whose meaning is unclear, and it validates jump-back links with `BackUrlUtil.isValid` and `resolveBackUrl`. None of these match the helpers as they now stand. The dialog uses `build()` and negative/positive buttons. The back-link helper offers `isValidBackUrl` and `resolveButtonName`. The WeChat auth channel is a `MutableLiveData` subclass whose `observe` and `removeObserver` are the methods that matter.

The WeChat part is more than a rename. `AuthEvents` wraps every observer so it only sees auth codes posted after it registered, and it keeps a map from the caller's observer to the wrapper. Going through `observe` is what puts the wrapper in place. Going through `removeObserver` is what looks it up again. Any other entry point would either skip the stale-code guard or leave the wrapper attached after login. So I call `observe` in `registerWxLogin` and `removeObserver` in `onLoginSuccess`. The lookup is keyed on the exact object passed in. `registerWxLogin` registers a lambda that forwards to `wxObserver`, while `onLoginSuccess` passes `wxObserver`, so whether the two are the same instance still needs a look.

For Weibo, `onActivityResult` asked `wbApi.isShareResult(requestCode, resultCode, data)`, which the handle does not provide. A share response carries a `_weibo_resp_errcode` extra in the result intent. Testing `data != null && data.hasExtra("_weibo_resp_errcode")` therefore tells a share result apart without asking the SDK. The existing order stays: a share result goes to `doResultIntent` first, and otherwise `authorizeCallback` runs only while `AppConfig.weiboAuthPending` is set. Two edge cases follow. A null `data` can no longer be taken for a share result; it falls through to the auth branch if one is pending. Request and result codes no longer decide the share path at all.

The dialogs keep the same texts, colours and listeners. "关闭" gets the left listener and becomes the negative button, and "去设置" gets the right listener and becomes the positive button. The back-link flow keeps its shape: return early if the URL is not valid, then return early if the resolved URL is empty. Other files are moving to updated helper APIs in parallel, such as the camera screen and the community fragment, so these call sites should follow the same naming.

Tests should pin down four things. In the Weibo routing, an intent carrying the errcode extra reaches `doResultIntent`, a null or plain intent reaches `authorizeCallback` only when auth is pending, and otherwise nothing happens. An observer registered after an auth code was posted must not receive that code. After `onLoginSuccess`, no further codes should reach the activity. Both dialogs should show the two buttons on the expected sides with the right listeners.